The Saxo message list presenter still chains its RxJava calls through single-letter methods such as .a(...) and .b(...). Neither the loading of the message list nor the marking of messages as read makes clear what it does. Both chains should use the standard, readable RxJava names, matching the rest of the codebase, so the presenter can be understood and maintained.

Two chains in this presenter follow the same pattern: one fetches messages with getSaxoMessageList, the other marks them read with readSaxoMessageList. Each takes the observable, calls .a(AndroidSchedulers.mainThread()), then .b(new NBTradeSubscriber...) and stores the result in loadMsgSubscription or readMsgSubscription. From the argument and return use, .a must be observeOn and .b must be subscribe. The same rename is under way in UserHelper, MessageCenterFragment and the repositories, so the likely need is that these opaque aliases go away.

I will rename only the call sites to observeOn and subscribe. The subscriber bodies, the unsubscribe-before-resubscribe guard and the token arguments stay as they are. AndroidSchedulers already appears here, so its import probably needs no change, but I should confirm this. No subscribeOn is added, because none exists today. A compile is the main check. A presenter test could also assert that view.finishRefresh runs on success.